RouteEntity names its JSON keys through an annotation imported from mb.SerializedKey, not the annotation Gson reads. Its snake_case fields (origin_latitude, maps_url and the rest) should map under Gson, consistent with the other data entities moving to the same annotation.

RouteEntity maps five fields to snake_case keys: latitudeOrigin to origin_latitude, latitudeDestination to destination_latitude, longitudeOrigin to origin_longitude, longitudeDestination to destination_longitude, and routeUrl to maps_url. The annotation doing this comes from mb.SerializedKey. The other entities use equally unclear annotations, such as mb.c_2 and serialization.FieldName, so naming is spread across several annotation types. I am standardising the whole data layer on Gson's SerializedName. I am not writing an adapter that understands the old annotation, because that would leave mixed conventions in place. For RouteEntity this means changing the import and swapping the five annotations. Every key string stays the same, and unannotated fields like destination and editable keep their field names.

The other entities get the same treatment. The Kotlin classes in the migration package keep the @field: target, so Gson sees the annotation on the backing field. Code elsewhere that still refers to the old annotation types needs a look. A round-trip test should pin down that the RouteEntity JSON keys are exactly origin_latitude, destination_latitude, origin_longitude, destination_longitude and maps_url.